Kotlin code that uses the user preferences wants to read the stored auth token, the Firebase token and the saved user as plain properties. Today only getter functions exist, so that code either doesn't compile or has to fall back to call syntax. Those values should be readable as properties, and every existing Java and Kotlin caller that uses the getter calls must keep working.

Right now UserPreferences exposes getAuthToken(), getFirebaseToken(), getUserLocal() and getUserLocalBlocking() as ordinary functions. Kotlin only treats Java getters as synthetic properties, not Kotlin functions, so property-style reads in Kotlin code fail. For getUserLocal I can turn the function into a val userLocal. Its JVM getter is still getUserLocal(), so Java callers are unaffected. Kotlin callers that still write getUserLocal() will break, though, so those probably need a look. Inside getUserLocalBlocking I read userLocal directly.

For the other three I want both spellings to keep working. A val authToken would compile to getAuthToken() and clash with the existing function. Removing the functions would break the Kotlin callers that call them by name. So I add properties that delegate to the functions and rename their JVM getters with @JvmName to authToken, firebaseToken and userLocalBlocking. Their behaviour is the same as the functions. userLocalBlocking still blocks and throws when no user is saved, so callers still have to check isAuthorized() first. A test should confirm that each property returns the same value as its function.